The effect-applying procedures wrap the entity in redundant parentheses before the instanceof check, as in (entity) instanceof LivingEntity. Pattern variables also carry numbered names like _livEnt26. This is noise in otherwise simple code. The goal is plain, consistent pattern checks across these procedures, with behaviour left unchanged.

In the quicksand collision procedure, the effect is only re-applied once the QUICKSAND_SUFFOCATION duration falls under 20 ticks. The guard then applies it for 120 ticks, but it is written as `(entity) instanceof LivingEntity _entity`. The parentheses do nothing, and the neighbouring duration check in the same method already uses the bare form. I'll drop them here. The same pattern repeats in many procedures, including Gloom, Paranoia, powder snow and the chestplate tick. I'll clean those up together, and where it's a Player check the Player type stays.

Pattern variable names need care. Two bindings in one expression can share a name when their scopes don't overlap, as the Infection check already does with _livEnt, so the Combustion check does not need a distinct second name alongside _livEnt. I'm not introducing a helper that adds effects; each guard stays inline and simply reads cleaner. Behaviour stays identical: the same isClientSide guard, durations and amplifiers. A compile plus a quick check that quicksand still renews the effect without resetting it every tick is enough.